The piece selection list misbehaves in two ways. Group headers above pieces (grouped by HU number or reference number, minus the last three characters) shift around as you scroll, because whether a row gets a header depends on which row happened to be bound before it. On pickup, partial quantities are lost: a piece picked 2 of 5 shows the partial icon but its quantity goes back to 5. Pieces with quantity 0 also come out checked when scanning isn't mandatory. Headers should be stable, and quantities and checked states should reflect what was actually picked.

Right now the header logic in bindData leans on lastReferenceNumber, a field on the adapter rather than on the row. Each bind writes the current piece's prefix (the number with its last three characters dropped) into it, and the next bind compares against it. The existing comment admits that which rows get a header depends on bind order. RecyclerView binds rows in whatever order scrolling, prefetching or a single notifyItemChanged requires, so after scrolling back up, the "previous" prefix belongs to some unrelated row. Headers appear and disappear seemingly at random. The header view is also never hidden at the start of a bind, so a recycled holder that showed a header can keep it.

I want each row's header to depend only on its neighbour in the list. The least invasive way is to set lastReferenceNumber in onBindViewHolder, just before bindData, from originalPieceList.getOrNull(position - 1). I use hu_number when useHusForDelivery is on and reference_number otherwise, with dropLast(3) applied. For position 0 there is no previous piece, so the value is null and the existing null branch shows a header. That keeps the comparison code in bindData as it is. I could move the comparison into bindData and pass the previous item in, but that means changing the holder's signature for no real benefit. I'll also set binding.header.isVisible = false before the branching so that only the current row's own logic can make the header visible. One thing to check is numbers shorter than three characters. dropLast gives an empty prefix, and a contains-style check would then match everything, so I should look at whether such numbers occur.

The pickup path has a separate problem. updatedQty is read at the top of bindData. In the checked branch with HUs, a zero or partial quantity writes originalPiece.quantity back into updatedPiece.quantity and then picks the matching drawable. The user sees the partial icon while the quantity silently resets to full. For the zero and partial cases I'll store updatedQty.toString() so the value that drives the drawable is also the value that gets kept. The full-quantity case can keep assigning originalPiece.quantity, since the two are equal there.

For the unchecked branch with non-mandatory scanning, the piece currently defaults to checked without condition. A piece with quantity 0 shouldn't be marked picked, so the default becomes updatedQty != 0 for both updatedPiece.isChecked and cbItem.isChecked. originalPiece.isChecked is already synced from updatedPiece there, and the drawable selection that follows reads cbItem.isChecked, so it follows naturally.

The final override after both pickup branches is where the earlier fix would be undone. It forces isChecked to true whenever scanning isn't mandatory, which would re-check the zero-quantity piece. I'll make it mirror originalPiece.isChecked. In the unchecked branch that value was just set from the new rule. In the checked branch it is already true. So nothing legitimate changes, and pickup_completed already follows the same flag. The comments next to the header logic, the quantity assignments and this override all describe the old behaviour, so I'll rewrite them to match.

Tests should bind rows out of order, for example the last rows first and then the top ones, and check that the same rows get headers as in a top-to-bottom pass. They should also check that rebinding a single row doesn't change its header, and that a recycled holder that previously showed a header hides it when the new row doesn't need one. For pickup, a checked HU piece at 2 of 5 should show the partial drawable and keep quantity "2". A quantity-0 piece should keep "0" with the unselected drawable. With scanning not mandatory, an unchecked piece at quantity 0 should stay unchecked, including after the final override. With mandatory scanning, the checked state should still match the original.